After SIM status changes and other customer-affecting actions, the view models call a repository method named for fetching roaming status, even though they mean "reload the customer". The calls should state the customer refresh they intend, so the flows read correctly and are easier to maintain.

In SimLockViewModel, both the manual refresh path and the post-unlock path call repository.getRoamingStatus(). The result is discarded in both. It is used only as "reload customer data, throw on failure." The same pattern runs through the other call sites: login, account, order SIM, order-in-progress, change email, replacement SIM and the push handlers. So the name is misleading. Anyone reading the unlock flow would think it fetches roaming data. I am renaming the call to refreshCustomer() everywhere rather than adding a wrapper, so one meaning doesn't live under two names.

Behaviour in this file should stay identical. isRefreshingCustomer still toggles around the call. After an unlock, SimUnlocked is still tracked before the refresh, and a refresh failure still lands in error. The repository interface and its implementation, plus any fakes, need the matching rename. Related renames like updateMarketingConsent go along with it. Existing tests should only need the method name updated. They should still check that a refresh failure sets error while the unlock event stays tracked.